BaseActivity tests for an expired guest or user session by comparing the response code against the bare number -8001. That literal is scattered across activities and is easy to mistype or let drift. The check should refer to one shared, named session-invalid code, and the redundant casts nearby should go.

In BaseActivity, the response handler logs any non-zero code. When the code equals -8001, it nulls CurrentApp.session, clears the stored gid through CstUnitTools.clearGid, and carries on from there. BaseCheckVersionForm does the same comparison against the same literal. The framework side has the same pattern with -5001, -5003 and -1001 in the processor classes. I want all of these to read from named constants. For this app-level code that means a constant on CstErrors in com.aj.cst.frame.beans. It should sit there rather than in the framework's Errors class, because session invalidation is specific to this app's protocol. The constant has to keep the value -8001, or existing server responses will stop matching.

While I'm in the file, I'll drop the redundant (View) cast on findViewById in settitlenone. That change does nothing at runtime. Behaviour should stay identical. A test can feed an outdata with code -8001 and assert that the session is cleared. It should also feed a different non-zero code and assert that the session survives.